The PK shake request sends only the version and the isfresh flag, with no way to tell the server how many days a match should stay alive. The request should also carry a liveday value so the server can apply the requested lifetime.

The PK shake method in PkService builds its parameters into pramMap. It uses the PK_SHAKE url, the same one as the plain shake, but it sends isfresh where shake sends ttl. Next to version and isfresh, it needs a liveday parameter. I will put it into pramMap as a string, the same way as isfresh, before the map goes to StringUtils.sortMapByKey for signing. Because of that order, liveday becomes part of the signature. If it were added after signing, the server's signature check would probably fail. I will also update the comment about the url so it names both parameters.

Other changes follow. The method has to receive liveday, most likely as a new parameter, so every caller needs updating, and the UI probably has to supply the value. A default for callers that don't set it still needs a decision. A test should check that the signed request has liveday next to isfresh and version, and that the signature includes it.